The account navigation card decides whether to offer the Fitzone entry by going through its presenter's injected club-features instance. Club feature checks should be read the same way across the app, without needing the presenter to carry that dependency, so the Fitzone item appears reliably whenever the club has it enabled.

Right now AccountNavigationCard builds its list of FAQ and help/feedback items, then adds the Fitzone item only if presenter.clubFeatures.isFitzoneEnabled() returns true. That ties a plain feature-flag check to the presenter having a clubFeatures field injected. Other places are moving to calling the check directly on ClubFeatures: HomeActivity for its Fitzone check, plus the non-fitness-club, freemium-coaching and gender-option checks elsewhere. So I want this card to use ClubFeatures.isFitzoneEnabled() as well, and to import velrato.android.common.domain.model.club.ClubFeatures.

The conditional stays as it is. The Fitzone entry is appended after the fixed items only when the flag is on, and the list still goes to showItems. Once this lands, I still need to check whether AccountNavigationCardPresenter uses clubFeatures anywhere else. If not, the injection could probably be dropped later. A test should pin down that the Fitzone item appears last when Fitzone is enabled and is missing when it is disabled.